ImageUtils currently treats any img string containing "://" as a URL and hands it to the Volley queue. Values with other schemes, or names that merely contain that sequence, get fetched instead of resolved as drawables. Only real http or https URLs should be fetched. Everything else should be looked up as a prefixed drawable and fall back to the default.

Today the load path hides the progress bar, returns if img is null or empty, and then chooses between the two paths with a single check: whether img contains "://". If it does not, it builds prefix + img, asks resources.getIdentifier for a drawable, and sets it only when the id is non-zero. If it does, the string goes to the network path. That test is too loose. A string with a non-http scheme, or "://" anywhere inside it, is sent to Volley, which can only fetch http(s). The view then never gets a drawable lookup at all, and the class comment ("an img that is a URL") doesn't say which URLs count.

I'll make the network branch require the string to start with "http://" or "https://". Anything else takes the drawable path, where a failed lookup already leaves the default image. I'll also reword the KDoc to say "http(s) URL". The check is case-sensitive, so "HTTPS://…" will now go to the drawable lookup. I think that's acceptable given the server data, but it's worth noting. Tests should check that http and https values still load over the network, and that a value like "ftp://x" or "foo://bar" leaves the default drawable with no request queued.